Several hotspot-image helpers in the assessment utility misbehave. Inline question images come out narrower and shorter than the size we compute for them. The image download path leaks resources. The HTTP response is never closed, and neither is the stream used to decode the bitmap from the URL. The file stream opened when saving an image is not closed if the write fails. The shared list of pending hotspot images is cleared and searched without the locking that concurrent callers need. I want images to render at their intended size, every stream and response released on all paths, and consistent access to pending images.

The clearest bug is in the image getter. It computes `width` as `displayWidth - 150` and derives `height` from the drawable's aspect ratio. It then calls `setBounds(10, 20, width, height.toInt())` on both the drawable and `defaultDrawable`. `setBounds` takes left, top, right and bottom, not a size. So the real box is 10 pixels narrower and 20 pixels shorter than intended, and the aspect ratio is skewed slightly. The fix is to pass `10 + width` and `20 + height.toInt()` as right and bottom. That keeps the offsets and gives the computed size exactly.

The download function runs a synchronous OkHttp `execute()` and reads from the result. Nothing ever closes that response, on either the success path or the error path. That holds a connection and its body. I will declare a nullable `Closeable` before the `try`, assign the response to it, and close it in a `finally`. That way every exit releases it, including the generic `Exception` catch. The fallback that decodes via `URL(mediaUrl).openStream()` also leaks its stream. Wrapping it in `use` closes the stream even when `decodeStream` throws `OutOfMemoryError`, and the existing catch still reports that error. The save routine closes `fos` only inside the `try`. If the write throws `IOException`, the stream stays open. A `finally` that calls `fos?.close()` and swallows its own `IOException` covers that case. The close already inside the `try` stays, and a second close on a file stream is harmless.

`pendingImages` is a plain `ArrayList` on a singleton, and the loader probably stores into it from a background dispatcher. The single-entry-per-question store probably already locks on the list; that still needs a look. But `clearPendingImages` and `findPendingImage` touch the list with no lock, so a clear or lookup can race a store. I will synchronize both on `pendingImages` itself so they share the lock with any existing writer. I prefer this to swapping in a concurrent collection, because the replace-one-entry logic needs a compound operation anyway.

Tests should check that the drawable's bounds width equals the computed width and its height equals the computed height. They should check that a failed write still closes the file stream. They should check that the response is closed when `isSuccessful` is false and when decoding throws. They should also check that concurrent store, find and clear calls never throw `ConcurrentModificationException`.